On the pre-call screen, the call's context details (the order number "#1001", "Sales") never actually appear. The card is probably laid out as hidden and revealed later, but its content stays invisible. The details should be visible, and the call test should check what the user really sees.

In the call test, the context check takes the view at R.id.contextDetailsCard as a ViewGroup and asserts that it isShown and hasText("#1001"). That passes even though nothing is visible. CobaltCardView is a FrameLayout that wraps an inner card, and the inner card shares the outer view's XML attributes, visibility included. If the layout starts the outer view as hidden, the inner card inherits that. When the outer view is later made visible, the inner card stays hidden. isShown on the outer view is true, and hasText probably walks descendants without regard to visibility, so the test cannot see the problem.

In CobaltCardView's init I will force the inner card to VISIBLE, so visibility belongs to the outer view alone. Filtering visibility out of the shared attributes is the other option, but it looks more fragile. The test should stop checking by the container and assert on the visible text: shownText for "#1001" and for "Sales". That ties the check to what is on screen, and the ViewGroup import is then no longer needed.